The field holding the ALTER TABLE statement that adds the sticker-key column in the comment database helper is spelled DB_ADD_STICKER_KEY_COLUNM. The misspelling makes it harder to search for and read. It should be spelled correctly, with the schema upgrade behaving exactly as before.

In TMCommentDbHelper, the private final string DB_ADD_STICKER_KEY_COLUNM holds an ALTER TABLE that adds KEY_STICKER_KEY as a TEXT column. Its default is DEFAULT_STICKER_KEY, spliced in unquoted. onUpgrade runs it in the case 2 branch of its switch on the old version. Case 1 falls through into case 2, so a version 1 database first gets the unique index and then this column. The only problem is the transposed "NM" in the name. I'll rename the field to DB_ADD_STICKER_KEY_COLUMN and update its single use in onUpgrade. The SQL text, the fall-through and the break stay untouched.

The field is private, so no other class can refer to it. The rename only has to compile. It fits the same spelling cleanup in other files, such as USER1_BIRTHDAY and formatCommentPushInformation. Because nothing in the generated SQL changes, no new test is needed. An existing upgrade test from version 1 or 2, if there is one, should still find the sticker-key column.